Editing a community key and re-picking a house that has parking spaces does not save the licence plate typed in. When the newly chosen house has more plate inputs than the key had stored plates, submitting the edit fails instead of showing "修改成功". Users need the edit to save the new house and its plate, and a test should guard this.

In the edit screen, loadDetail pads platBeans to the stored plates. Re-picking a house in the picker rebuilds the plate inputs from that house's carNumber but leaves platBeans alone. On submit, each non-empty input is written through platBeans.get(j1). If the new house offers more inputs than the padded list holds, that lookup runs past the end and the edit never goes out. The picker has a second weakness: a padded "" column has no HouseBean, so the id lookups throw, the catch swallows the exception, and the label changes while house, danyuan and menpai keep their old values. I am fixing that in both AddMenjinKeyActivity and AddHotelKeyActivity. A placeholder now gives empty unit and room ids and no plate rows. At submit, a blank PlatBean is added whenever the list is no longer than the index, rather than resizing platBeans on every pick.

This test covers the plate path. It adds a key with a relative, opens edit from the key manager, and waits until name_et1 shows "王五" so the detail has loaded. It re-picks room index 0, probably a room the stub gives a parking space, types "浙A12345" and confirms. It then asserts the "修改成功" toast, that sonName is "阳光小区1幢1单元101室", and that the first znsKeyCarCommmunities entry's licensePlate is the typed plate.